The contract history fragment overrides methods with short, unclear names like a, i0 and n0. It also calls helpers like d(), l(), P() and i() on the adapter, layout manager and fragment. These names do not say which lifecycle or RecyclerView callback they hook, and they probably do not match the names in the support library the project builds against. So the view setup, paging on scroll, listener cleanup and list refresh may not work. The fragment should use the standard Fragment, RecyclerView and adapter method names, the comments should refer to them, and behaviour should stay the same.

Right now the fragment builds its view in an override called a(LayoutInflater, ViewGroup, Bundle). It cleans up in i0(), and n0() only calls super. Inside the scroll listener there are two overloads, both named a: one takes a new scroll state, the other takes dx and dy. The code sets the orientation with layoutManager.l(...), reads the last visible row with layoutManager.P(), gets the host activity with i(), and refreshes the adapter with adapter.d(). Going by the signatures and how each one is used, these map to onCreateView, onDestroy, onResume, onScrollStateChanged, onScrolled, setOrientation, findLastVisibleItemPosition, getActivity and notifyDataSetChanged. Which one an odd name stands for is otherwise unclear, so I am matching each by its parameters and by the context around the call.

The problem is that the framework calls methods by their real names. If these short names do not line up with the library the project compiles against, the fragment is never inflated through them. Paging then never fires, the user-state listener is never removed, and the @Override annotations probably do not even compile. Readers also cannot tell from a method named a which callback is which.

The fix is a straight rename to the standard names, keeping every body as it is. I could have kept the short names and added comments explaining them, but that leaves the override problem in place. Adding wrapper methods would not help either, because the framework only calls the real callback names. Renaming the call sites is just as direct. notifyDataSetChanged replaces d() in both places the position list is refreshed. getActivity replaces i() in both loadAnimation.show calls. findLastVisibleItemPosition feeds lastVisiblePosition in onScrolled.

The paging logic itself stays as it is, and I need to keep it exactly that way. It checks for SCROLL_STATE_IDLE and lastVisiblePosition + 1 == adapter.getItemCount(). The noMoreData and loadAnimation.isShowing() guard decides whether to show the animation. The delayed load and the loadOffset advance by data.size() are unchanged. The comment about the listener says it is added on each view build and removed only in i0. I will update it to say onDestroy so the pairing stays readable; the add/remove calls themselves do not move. getActivity can be null if the fragment is detached when the delayed load runs. The old i() call had the same exposure, so the rename does not change that.

The same renames are needed across the sibling fragments. ContractTradeRecordFragment has the same view setup, scroll listener, adapter refresh and lifecycle pair. HoldContractNowFragment also needs q(boolean) renamed to setUserVisibleHint, P() on the fragment renamed to isAdded, and the loading dialog built with getActivity. Its class doc and its comments about onCreateView and onDestroy need updating too. TradeHistoryFragment uses adapter.a() for the item count, which becomes getItemCount. Other fragments and adapters probably carry the same pattern and still need a look.

A test should check four things. First, attaching the fragment reaches onCreateView and shows the list. Second, scrolling to the last row and stopping triggers another page load that starts at the accumulated offset. Third, loaded data reaches the adapter and refreshes the rows. Fourth, after onDestroy the fragment no longer gets LogicUserState callbacks.